PersonalisationToggleAction, which drives the personalisation switch, is written against types and helpers with short, unclear names such as p_2, q_2, o_2, t_2 and u4.p_2. A reader cannot tell what they are: which is the base class, which is the callback interface, which do the null and equality checks, or what the response object is. The class should use the standard Kotlin runtime and Apollo response types under their readable names, like the neighbouring presenters being moved the same way. The switch must behave exactly as it does today: loading, the final on/off state, and falling back when a request fails.

Today the class extends p_2 and implements q_2, and overrides a three-argument method called t. That method casts its arguments to Context, String and Boolean, calls onToggle, and returns t_2.a. The helpers onEnableError and onEnableResponse check their parameters with o_2.f, assert non-null with o_2.d, and compare the allowPersonalisation flag with o_2.b. onEnableResponse takes a u4.p_2 and reads its payload through c(). The logic is easy to follow. The names it depends on are not, and that is what has to change.

From how they are used, these names map to familiar things. p_2 with q_2 is a Kotlin lambda base class plus a three-arity function interface, so Lambda and Function3. The t override is invoke, and t_2.a is Unit.INSTANCE. o_2.f, o_2.d and o_2.b behave like Intrinsics.checkNotNullParameter, checkNotNull and areEqual. u4.p_2 is the Apollo Response, and its payload accessor is data(). The related presenters are moving to the same names: Intrinsics, Unit, Function1, Response and data(). Renaming this class the same way keeps the module consistent. I'm swapping names only, not rewriting the toggle flow into a different structure. A deeper refactor would be harder to check for behavioural equivalence and isn't what's being asked for.

I need to keep the behaviour exactly as it is. onToggle still sends START_LOADING before the request. Both the response and error paths still send STOP_LOADING before the final state. The error path still reads the queried Permission, asserts it is non-null, and picks ENABLE only when allowPersonalisation equals Boolean.TRUE. The response path still defaults to DISABLE when the data, the permission wrapper or the permission is missing. areEqual against Boolean.TRUE keeps a null flag mapping to DISABLE. The existing comment notes that a null third argument to invoke fails when it is unboxed into onToggle's boolean. That behaviour stays as it is, and this change isn't the place to alter it.

The point that needs care is the accessor. onEnableResponse currently calls c() on the response, while a sibling presenter calls b() on what it treats as the same type. I should confirm that data() on Response really is what c() returned here and not some other field. Otherwise the cast to UpdatePersonalisationPermissionMutation.Data would read the wrong thing. I also need to check whether anything calls t on this class directly instead of going through the function interface. Renaming it to invoke would break such a caller.

The imports change along with this: the iw, tw and uw packages and u4.p_2 give way to kotlin.Unit, kotlin.jvm.functions.Function3, kotlin.jvm.internal.Intrinsics and Lambda, and com.apollographql.apollo.api.Response. The project needs the Kotlin stdlib and Apollo API on its classpath, which it probably already has, given the sibling files use them. Wherever this action is created and passed to the switch component, the code probably expects a Function3 already. That call site still needs a look.

A test should pin down the emitted sequence on the stateHandler subject. A toggle gives START_LOADING. A successful response with allowPersonalisation true gives STOP_LOADING then ENABLE. A response with false, or with null data, wrapper or permission, gives STOP_LOADING then DISABLE. On error, it gives STOP_LOADING followed by the state taken from howDoesPersonalisationWorkData's permission. The test should also check that invoke returns Unit.INSTANCE.